The generated binding classes, NameItemBinding2 among them, override their base binding methods under short single-letter names (`i`, `o`, `g`, `c`). That makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. They should override the standard method names instead.

Right now NameItemBinding2's constructor clears the root `messageLayout` tag, stores itself on the root under `BindingTags.dataBinding`, and calls `i()`. `i()` sets `mDirtyFlags` to 0x1L under a lock and then calls `o()`. `g()` reports whether `mDirtyFlags` is non-zero, and `c()` resets the flags. Those calls map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. The fix is to use those names, which ViewDataBinding defines, so the `@Override` annotations check against the real superclass methods. Keeping the short names and just adding comments would not give that check.

The bodies stay as they are. Only the names change. This has to be applied across every binding class in the same pass: StarRatingBinding, CategoryCardsBinding, ChipBinding and others all follow the same pattern. Some of those classes also move their `BindingTags` import to `bindingres`, so I should check this file's import still resolves. A compile check is the main test, plus one asserting that a freshly built binding reports `hasPendingBindings()` true until `executeBindings()` runs.